PickCountScrollListener implements the scroll callback through an unclear name, NestedScrollView.c_2, and a method a that takes only the view. This does not match the standard NestedScrollView scroll listener, so the class is hard to read and wire up. It should implement the real listener interface.

Today PickCountScrollListener implements NestedScrollView.c_2 and overrides a(NestedScrollView). Those names say nothing about their purpose. The class comment describes showing the pick count once the view is scrolled down and hiding it at the top, which is exactly the job of NestedScrollView.OnScrollChangeListener. The same move toward the library's real names is happening elsewhere in the project: Func1 replacing Z2.d, IntRange and the kotlin.sequences helpers, AppCompatCheckBox and CompoundButtonCompat. So I'll switch this class to OnScrollChangeListener, with its full onScrollChange signature taking the view plus scrollX, scrollY, oldScrollX and oldScrollY.

I'm keeping the body as it is. It still works from the view it is passed, including the early case where the view cannot scroll further down and the count keeps its last state. The new offset parameters stay unused for now. Wherever the listener is registered probably needs a look so the types line up. A test should check three things: the count appears after scrolling down, it hides at the top, and it stays unchanged when the content is shorter than the view.